The feedback history list is broken. Scrolling down only ever fetches the first page again, so later feedback never shows up. The module also fails to build: the view model's paging call and its status-count fields don't match the current base class and UI state. The screen also can't get its view model through Hilt. The list should page properly, with the per-status counts still refreshed on the first page.

In FeedbackHistoryViewModel, the paging request lambda receives the page number as `it` and builds the optional state filter. It then calls mineRepository.getFeedbackHistories with a literal 1, so every load-more returns the first page. The fix is to pass `it` through, with the same filters. The per-page converter already checks `it == 1` before copying total, waiting, processing and completed into viewStates. That check should stay, so the counts refresh only on the first page. A missing data body still resets all four counts to 0. The converter's parameter name and the count field names appear not to match the current base paging helper and UI state. Those are probably called `covert`, allCount, pendingProcessingCount, processingCount and completedCount, and I should confirm that in both places.

The class also needs @HiltViewModel so hiltViewModel() can build it with its injected MineRepository and SavedStateHandle. The other mine view models need the same annotation, plus their request argument renames (requestBlock, listenerBuilder, setOnSuccess) and the renamed `current` page parameter. A test should check that the second page requests page 2 with the selected state filter, and that the counts update only on page 1.